Several stock screens start child screens with the bare request code 1 and check for that same literal in onActivityResult to decide whether to reload. Nothing ties the caller to the handler except the shared number. That makes the intent hard to read, and a slip on one side quietly breaks the refresh. We want every "reload when the child returns OK" request across these screens to use one named shared code. Behaviour must stay the same.

Today the stock-taking check screen, the stock-taking list, the in/out check screen, the stocked list, the other-in list and the assembly list all call startActivityForResult with 1. The list fragments then compare requestCode with 1 to set RESULT_OK on the host and refresh. The comments in those handlers already describe code 1 as the shared "refresh" request used by the detail, add, edit and in/out screens. So the number carries meaning that the code never states. I'll replace the literal with Constants.Request.REFRESH from cn.selvolix.customlib.support, at both launch sites and comparisons, and add the import where a file lacks it. I'm not introducing a per-screen constant or moving these screens to mRefreshLauncher-style result launchers. That would change how results flow, and the assembly list comment notes that its result never reaches the launcher callback.

The main risk is value drift. If REFRESH doesn't equal 1, or collides with another code a fragment handles, such as the 67 used by the warehouse picker in the stocked list, then a when/if branch could start catching the wrong result. I need to check the constant's value and confirm that every launch and every matching check moves together, including files I haven't opened yet. Any child that compares request codes itself probably needs a look too. A test should pin that returning RESULT_OK from each launched screen still triggers the list reload and sets the host's result. A non-OK result should still do nothing.